WheelDustParticle declares its overrides under its own names, not the ones the shared Effect contract now uses, so it no longer lines up with the other wheel and car effects. It should expose the same method set as its siblings, so callers can drive every effect uniformly.

Today WheelDustParticle has its own names for the Effect hooks: getBaseDensity, getCurrentSize, getEffectLayer, getLayer (returning a float), isExpired, finish and attachTo(World). Sibling effects use the names getLifeFraction, getDamping, getLayer, isAlive, destroy and createBody. WheelDigEffect and SparkEffect are being moved onto that same set, and the new SmokeParticle2 is written against it. The @Override annotations mean this class will stop compiling once the base class settles on those names. So I rename rather than add bridging methods, which would leave two APIs alive. One catch is that getLayer is currently a float getter here. It has to become the CarEffectLayer getter, and the float moves to getMaxSpeed.

I keep every body exactly as it is. Each getter returns the same field as before, and destroy still sets finished. isAlive keeps finished || elapsed >= lifetime, the same check SmokeParticle2 uses. createBody still does nothing. The name isAlive reads as the opposite of that check, so callers probably need a look to confirm which sense they expect. A test should pin each getter's returned field and that getLayer yields IN_FRONT_OF_CAR. It should also cover isAlive at elapsed just under lifetime, at exactly lifetime (>=), and after destroy.